Coroutine launches in this click action, and in many similar launch callbacks, go through an unclear helper called CoroutineLauncher4 with null arguments and a magic mask of 3. We want them to call the standard kotlinx.coroutines launch directly and spell out the context and start mode, so readers can tell what happens.

Right now RecordingClickAction builds an ImageSourceClickCoroutine and passes it to CoroutineLauncher4.launch(this.scope, null, null, coroutine, 3). The two nulls and the 3 probably mean "use the default context and the default start". It looks like the shape of a Kotlin default-argument bridge, where the mask marks which parameters fall back. That is hard to read, and it ties every caller to a helper whose contract is not obvious. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the helper and renaming its arguments, because that would still hide what the defaults are.

The same pattern appears in LaunchSyncAction, ClearEmitterCallback, CollectorLauncher, TimeRangeUpdater and other launch callbacks, so I convert all of them together and add the three imports to each. I still need to check that no callers of CoroutineLauncher4 are left before deciding what to do with it. Before relying on that equivalence, I also need to look at the helper's body and confirm it does not add its own context or start mode. A test should check that invoking the action still launches exactly one job in the given scope and returns Unit right away.